The sale-return-from-original-order screen still refers to the old names of the shared sale-cart and sale-adapter members, which were renamed elsewhere. It should build and behave as before: read the warehouse from the original sale, and ask for confirmation when only one product remains.

This activity reads the warehouse id from saleDetail through SaleMerchandiseAdapter.warehouseId. In onIncreaseCount it calls SaleCart.isLastProduct() to decide whether to show the "last product, confirm delete" dialog and return. The shared helpers are being renamed across the sale and buy screens. The buy-return activity already switches to SaleMerchandiseAdapter.wareHouseId and SaleMerchandiseAdapter.warehouseName, so these call sites here have to follow. I only repoint them, to wareHouseId and SaleCart.isSingleItem(). Keeping old aliases would leave two names for the same key.

The warehouseName lookup and the "branchid" lookup stay as they are. The confirmation text, ConfirmFinishListener and the early return also stay untouched. I still need to check that isSingleItem has the same meaning as the old check. A test should pin down two things: warehouseId comes out of a sample saleDetail unchanged, and a one-item cart still brings up the confirm dialog without changing anything.